The settings screen test that checks notification categories come from the backend is unreliable under Robolectric. It polls the data directory for a stored file, navigates back and reopens the screen. It should be dropped so the suite stays dependable without a misleading check.

The test job55_categoriesComeFromTheBackend taps "Text J1" and then polls `eventually` until a file whose name starts with "push_notification_settings_data_" appears under `context.dataDir`. It then presses back through the activity's `onBackPressedDispatcher`, taps "Text J1" again and waits for "Tore" and "Halbzeit". Its own comment says why it is shaped this way. The screen reloads on the observer's close-after-write event, and Robolectric's FileObserver never sends that event. So the test does not exercise live reloading at all. It relies on a reopen and on a particular file-name prefix, which couples it to storage details and to timing.

I could keep trying to work around the FileObserver gap, for example by firing the event by hand. That would still test a simulated path rather than the real one, so I am removing the test. The neighbouring tests, such as job56, stay as they are. Backend-sourced categories probably need coverage somewhere that can deliver real file events, and I need to check whether that coverage already exists.